When a password is saved, the app reports success even if the server returns an empty idToken and nothing is stored. The result is a false "saved" state. Success should be reported only once a token came back and the password, device ID and token are actually persisted.

Right now `SavePasswordContinuation` calls `attendanceClient.setPassword` and then posts 200 to `viewModel.successCode` straight away, before it looks at `response.idToken`. It then clears `isLoading`. Only when the token is non-empty does it store the nip in Hawk, call `savePassword`, call `saveDeviceId` with the hashed nip, and call `setToken`. So an empty token still produces a success signal, but no credentials are stored, and whatever observes `successCode` probably moves on as if the user were set up. I'll move the success post inside the non-empty branch, after `setToken`, and keep `isLoading` being cleared on both paths so the spinner still stops.

That leaves the empty-token case with no success and no error code posted. The UI would just stop loading silently, and that may need a look. I'm not adding an error here. The catch block and the "null" string from `toString()` on a null password stay as they are. A test should mock `setPassword` to return an empty idToken and assert that `successCode` never receives 200 and nothing is stored. It should also check that a non-empty token posts 200 only after `setToken` runs.